The message handler for the comic chapter-purchase screen no longer lines up with the activity and the chapter-buying view it drives. Their methods for showing a message, returning a purchase result, getting the purchase dialog and loading string resources have new names. The forward button now belongs to the view, not the activity. Because the handler still uses the old names, it does not build. It needs to work against the current activity and view again, and every network and purchase reply must keep producing the same dialogs, messages and results as before.

Today ComicMessageHandler routes messages by what and then by arg1. For the purchase result it first dismisses the purchase dialog, but only when the dialog exists, is showing, and the activity is not finishing. Negative arg1 values show obj as a message, and only -4 passes true. Values 0 and 1 hand back the current chapterId in a list. Value 2 branches on arg2: 1 has no payload, 2 casts obj to Integer, and 3 casts obj to ArrayList. Case 4 hides the forward button and parses the chapter JSON. Case 5 handles the auto-subscribe reply. Case 6 dismisses the dialog and shows obj.

The problem is that all of this goes through names the collaborators no longer have. The activity now offers showMessage instead of showToast, and finishWithResult instead of showBuyResult. On BuyChapterView, the dialog accessor is getHelper, the string loader is loadString, and the fallback for a non-zero Result is postResult. The forward button is a field on the view itself (this.outer.buyForwardButton), not on the activity. VipChapterHandler is being moved to showMessage, finishWithResult and outer.buyForwardButton in the same way, so this handler has to follow. Otherwise the two chapter handlers would target different APIs.

I am doing a straight rename at each call site rather than adding a layer inside the handler. Old-name forwarding helpers would keep the stale vocabulary alive in exactly the place that should read like its siblings. The handler's only job is routing, so its body should say plainly which activity or view method each message reaches. I am also leaving the duplicated negative cases as they are. The -5, -3, -2 and -1 branches are identical, and VipChapterHandler folds them into one label. But merging them here is a separate cleanup, and the literal values matter more than the tidiness.

The edge cases I must keep exactly as they are:
- The finishing check applies to the dismissal in the purchase-result path only. Case 6 still dismisses whenever the dialog exists and is showing.
- The -4 branch is still the only one that passes true.
- arg1 values 0 and 1 still pass a list holding only chapterId.
- arg2 values other than 1, 2 and 3 still do nothing.
- The Integer cast for arg2 2 still throws if a sender leaves obj unset.
- In case 4, the button is still hidden before the null-obj check. That way a network failure leaves it hidden, and a null reply still shows the network-error string.
- A JSONException still shows the chapter-fetch error, or the auto-subscribe error in case 5.

Other code has to agree with these names. The activity needs showMessage(String, boolean) and finishWithResult(int, int, ArrayList). BuyChapterView needs static getHelper and loadString that take the view, along with postResult and a reachable buyForwardButton. ChapterListAdapter already calls loadString, but VipChapterHandler calls BuyChapterView.getString. I need to confirm both accessors really exist, or settle on one. I also keep BuyChapterView.onChaptersLoaded as a static call here, while VipChapterHandler calls it on the instance. That method probably still has a static form, but it needs a look. Anything else that calls the old activity or view names will break the same way, so a search across the project is part of this work.

A test should send one message per branch to a handler wrapping a stub view and activity. It should check that each negative arg1 calls showMessage with obj's text and the right flag, with true only for -4. For arg1 0 and 1, it should check that finishWithResult receives (0, 0, [chapterId]). For arg2 1, 2 and 3, it should check the right arguments. It should also cover the view side: the forward button hidden in case 4, and the dialog dismissed in case 6 even while the activity is finishing, but not in the purchase-result path.